Opening a different data file should refresh the whole application, not just part of it. After a successful open, the file path field, the variable lists on both the histogram and dotplot tabs, the histogram bars, the data table and the colour table should all reflect the new file. Opening a file that cannot be found should leave the current data and views exactly as they were. Also, choosing a Y variable on the common panel should relabel the dotplot's Y axis, not only the histogram's. Otherwise the tabs can disagree about which data is loaded.

Much of the view state is held in statics that are built from ReadData.ds: HisModel.hisActors and its axis texts, GraphPanel's and DotPanel's variable combos, graph.util.TableView.table, and graph.util.TableViewCTF.cpArray. Reading a new file only replaces the DataSource. Anything that is not rebuilt afterwards keeps the old labels, row counts and actors. The Y-variable handler on the common panel probably updates only HisModel.yText, so the dotplot's label lags behind.

I want one open path that reads the file first. Only if the read succeeds should it install the new DataSource and rebuild both tabs, the data table and the colour table. I could rebuild just the tab on screen, but then the other tab's combo would still list the old columns. A failed read must not half-replace state. A missing file should leave ReadData.ds as the very same object, with the table and bars untouched. The Y selection should set the label on both HisModel and DotModel.

The test opens src/test/resources/small.txt with the histogram option set. It checks 4 points, the path shown in GraphPanel.filePathText, "A" as the X label, and "C" as the third item in both combos. It also checks three hisActors columns with three bars shown in total, 4 table rows and a cpArray of length 3. It then opens a missing file and asserts the same DataSource, 4 rows and 3 bars. A finally block reopens App.DATA, after which the table should have 125 rows, so later tests see the default data. The existing Y-combo test also gains a check that DotModel.yText reads "Water".